Our compiled selection files describe "list of non-null items" fields through a project-local helper, ListTypeBuilder.notNullList, instead of Apollo's own type extensions. We want these field types written in Apollo's standard style, so the local helper stops being a dependency for them and the selection code reads consistently.

Today the `errors` field in AliasSelections gets its type from ListTypeBuilder.notNullList(AliasErrorType.type). Judging by the name, that builds a nullable list whose elements are non-null. Apollo already offers `notNull()` and `list()` as extensions. `notNull` is already imported here, so I can write AliasErrorType.type.notNull().list(), which wraps the element as non-null and then wraps that in a nullable list. I keep the order exactly as is: calling `list()` before `notNull()` would make the list non-null instead and change the field's meaning. I still need to check ListTypeBuilder's body to make sure it really has no outer non-null wrapper.

In this file I drop the ListTypeBuilder import and add the `list` import. The same rewrite applies across the other selection objects, such as the errors, hubs and items fields. Some of those files also need `notNull` imported. A test should compare each field's resulting type structure before and after and confirm it is unchanged. Once no caller is left, ListTypeBuilder can probably be deleted, but I want to check for remaining uses first.